Wrapping and unwrapping arguments for Bundles still goes through static calls on the EntitiesAtBaseUi holder. Those calls are verbose and read awkwardly at every call site. Move every call site to the extension-function form, so argument passing reads naturally on the value or the Bundle itself.

In AddressSearchFragment.newInstance the fragment stores its AddressSearchFromScreen argument by calling EntitiesAtBaseUi.wrap(addressSearchFromScreen) before putParcelable. The country code is a plain string and is put only when non-null. The base UI extensions package now offers wrap as an extension on the value and unwrap as an extension on Bundle. I switch the import to the wrap function and call addressSearchFromScreen.wrap(). The stored Parcelable should be unchanged, so whatever reads KEY_ADDRESS_SEARCH_FROM_SCREEN back keeps working, though I still need to confirm that it unwraps with the matching function.

The same rewrite goes across the codebase, because any leftover import of EntitiesAtBaseUi would break or linger if the holder goes away. That covers the argument setters, KycRepository's saved state, and fragments that both wrap and unwrap, such as WebCheckoutFragment and ItemPushUpOrderSummaryFragment, which become requireArguments().unwrap(key). A null value in the optional setters must still pass through wrap, so the extension has to be defined on a nullable receiver. A round-trip test should store through wrap, read through unwrap, and check that the values come back equal, including the null case.